Across the app's activities, calls to the application, HTTP client and logger use inconsistent and unclear names. For example, navigation goes through `openActivity`, requests use `request` on differently obtained clients, and logging uses `log` or `d`. These calls should read uniformly and descriptively in every screen, including the count-money index screen, so the code is easier to follow and maintain.

The count-money index screen opens the countdown game through `mainApplication.openActivity`. It fetches the day rank with `APIUtil.getInstance().request(...)` and logs the response through `LogUtil.getInstance().log`. Other screens reach the same helpers in different ways: some go through `getClient()` with `request` or `b`, some log with `d`, and the close calls are named `closeActivity`. I am converging every caller on one vocabulary. Navigation becomes `startActivityWithTransition` (or `startActivityForResultWithTransition` where a request code is passed), GET requests go through `APIUtil.getClient().get`, and debug logging uses `debug`. Here that means three call sites. The arguments stay exactly as they are: the class, -1, false and a null bundle for navigation, the URL plus the `Account_getdayrank` handler for the request, and the same log string.

This rename only holds together if `MainApplication`, `APIUtil` and `LogUtil` expose these names, so I need to check those classes and every other activity that calls them. A test should confirm that tapping `tvNext` still opens `CountMoneyActivity`. It should also confirm that the day-rank response still fills `tvTodayTop`.